Serializing a GLFrame that has no destinations fails. If the frame was built in code rather than decoded, and it has zero destinations, the byte-array builder logs "Header length not initialized" and returns null. A frame with no destinations should still serialize, with just the fixed header. The cleanup path that trims a frame down to its header also crashes when the query list is already null.

In the method that builds the byte array, sizeHeader is assigned only inside the branch that writes destination entries. Each entry advances posNode by 8, and sizeHeader takes its final value. With no destinations, sizeHeader keeps whatever it had before. For a freshly constructed frame that is -1, so the check on lg == -1 logs the error and returns null. The comment there admits this. The fixed part of the header is laid out regardless (bytes 11–14 for timestamp, priority and fillers), so the length is known without any decode. I'll add an else branch that sets sizeHeader to 16. That is the header size with zero destinations, and since each entry adds 8, it is presumably also where posNode starts. I'm not depending on an earlier decodeHeader having run. The comments in the builder and in decodeHeader need updating, because getbyteArray no longer treats -1 as "no header".

Separately, the method that shrinks the frame to its header copies frameData and then calls dataQueries.removeAllElements() with no null check. It sets dataQueries to null right after, so a second call, or a frame that never had queries, throws. I'll guard that call.

A test should serialize a frame with zero destinations and expect a non-null array of at least 16 bytes. It should also call the trim method twice without an exception.